The attachment view holder that renders card buttons is hard to read because its local variables and one field have meaningless or non-conventional names. Several unrelated button variables are all called `button1`, split results are called `text` even when they hold URLs or amounts, the field `_buttonListView` uses a leading underscore, and padding locals use snake_case. Give every one of these a descriptive name that follows the project's Java naming conventions, so the click handling and button construction are easier to follow and review. Behaviour must not change at all.

Today the class uses `button1` for four different things. In the click listener's `onClick` it is the clicked Android button cast from the view. In the chooser dialog's click handler it is the model `Button` picked from `filteredButtons`. In `getThemedButton` and in `getElementButton` it is the `MaterialButton` being built. Three of these sit next to a model parameter or field called `button`, including `this.button` inside the listener, so a reader keeps having to check whether `button` or `button1` is meant. The arrays from splitting the tag are named `text` in every branch, including the `earn:`, `url:` and `share:` ones, where they hold an amount or a URL.

The cause is naming only. The logic is fine, but the names hide what each value means. My plan is to rename each variable for its role. The cast view becomes `clickedButton`. The dialog's model pick becomes `selectedButton`. The built views become `themedButton` and `elementButton`, matching the method they live in. The split arrays become `parts`. `padding_x` and `padding_y` become `paddingX` and `paddingY`. The field `_buttonListView` becomes `buttonListView`. I am choosing a pure rename and not pulling the tag-assignment rules into a shared helper, even though the two builder methods repeat them and the comment says they match. Merging them would change structure and needs its own review. Here I want a change that reads as obviously behaviour-neutral.

Scope matters for the field. `buttonListView` is private, but it is used both in the card-building loop and in the method that adds the expansion header and layout, so every use in the file has to move together. One spot assigns the field with `this.` and falls back without it. Both must use the new name. Because the field is private, nothing outside the file should depend on it. I still want to check that no other code reaches it through reflection or view binding before I rely on that. The local renames are confined to their own blocks.

I also need to avoid shadowing. Inside the listener there is already a field `button`, and `this.button` is used for the context. The new name `clickedButton` does not collide with it. In the builders the parameter `button` is the model, and the new local names differ from it. Inside the dialog handler I should check that `selectedButton` is not already declared in that scope. The explanatory comments mention no variable names, so they stay as they are.

Edge cases are about keeping behaviour exactly the same. The order of the `contains` checks in the click listener stays the same. So do the `length == 2` guards, the setTag override order (attachment over share, share over url, url over text or earn), and the `filteredButtons.size() >= which` check in the dialog. I will only swap identifiers and not touch any condition. The intent extras keep their string keys: `text`, `payload`, `action_type`, `dialog` and `url`.

For testing, a compile plus the existing suite should be enough, because nothing semantic moves. If I add a check, it should cover the observable contract. A themed button built from a model with a payload gets the `text:` tag and the `postback` action type. A share-type button with a URL ends up with the `share:` tag. Clicking a `text:` button broadcasts `send.message` with the button's label and the payload after the marker.